Masked long card numbers are produced in several ways across the app. The edit-card screen calls a plain helper from a core util package, while the card adapters use a card-format helper, one of them as an extension. All screens should go through one shared formatter, named consistently.

In EditPaymentCardFragment, showCard fills vCardNumber by calling formatPan6x4AsLong(paymentCard.pan6x4), imported from app.core.main.util.format. The adapters that show the same card field instead import formatPan6x4AsLong from app.card.format. MeanOfPaymentAdapter calls it as a plain function, and CardListAdapter calls it as an extension on pan6x4. I want one call style and one import for the masked long number, so I'm moving to a single extension in app.card.format, formatPan6x4AsLongCardNumber, which says what it returns. The alternative is to keep the core util function and repoint the adapters to it, but the card-specific helpers such as detectCardType already live in app.card.format. So the formatter belongs there too.

In this fragment the work is a swapped import plus calling paymentCard.pan6x4.formatPan6x4AsLongCardNumber(). The validThru and bank-name handling around it stays as is. The adapters need the same rename. Their FormatUtils import also moves from app.base.fragment.Formats to app.base.fragment, which the fragment already uses. Any remaining callers of the old helpers still need a look. A test should check that the new extension gives the same output the old helpers gave for a typical pan6x4, and how it handles a short or malformed value.